When a transaction's commit fails, for example because the transaction has run past its timeout, nothing checks that the registered rollback handlers still run. Those handlers release the transaction's locks, so if they are skipped the locks stay held. The thread's transaction should also be cleared afterwards. We need a regression test that pins down this behaviour.

The test class already drives transactions through the web service, but nothing covers what happens when ending a transaction fails. RoiTransactionHandler takes a timeout in its constructor, can be used in try-with-resources, and lets callers register afterRollback handlers. The failure path is where locks can leak. A commit that throws partway through must still run those handlers and detach the transaction from the thread. Otherwise later work on the same thread finds a stale transaction, and other work is blocked by locks that are never released. I still need to check in RoiTransactionHandler that end really runs the rollback handlers and clears the thread transaction when a commit fails. If it does not, that code has to change as well.

For the test, the simplest way to force a failed commit is to let the transaction outlive its timeout. I build the handler with a timeout of 1, begin, register a rollback handler that sets a flag, sleep for 1500 ms, then assert that end throws. I use Exception.class because the exact exception type is an implementation detail. After the try block closes the handler, I assert two things: the flag is set, and getThreadTransaction() returns null. I call WsTestServer.url() first so the server environment the handler may depend on is up. The afterRollback key is passed as null, which the handler probably accepts. That needs a check.